The location search test only proves that a city saved from its dialog appears in the saved list during the same session. Nothing checks that the saved location survives a restart. We want coverage showing that a freshly launched app still lists the saved place under "SAVED LOCATIONS", because that is what users actually rely on.

Right now the test searches "Ponce", taps "SAVE LOCATION" in the dialog and reopens Locations on the same `home` activity. It then asserts that "SAVED LOCATIONS" is present and that a row starts with "Ponce". That could pass purely from in-memory state in the same activity or view model. The locations work nearby is changing how saved rows are stored, with removal now deleting the row and moves writing positions. So I want proof that the saved list really is read back from Room.

I'll extend the existing test rather than write a new one, since the save flow is already set up there. I'll finish `home` so the first activity is gone, then call `StartApp.launch("cylaranews://tab/weather")` again to get a new HomeActivity. From there I'll reopen Locations with the same `openLocations` helper and the "Ponce" query, and make the same two assertions: the header is there and a Ponce row is listed. The database itself stays in place, which is the point. I'll also update the class doc to mention that a second launch shows the list again.